When someone edits a message that already shows in a notification, the next sync should replace the notified message with its edited text. It should not add a separate "* hello there" line. Otherwise the notification shows stale or duplicated content for the conversation.

Today NotifiableEventResolver.resolveEvent wraps the synced event as it arrives and keys the notifiable by event.eventId. Invitations have no id, so they fall back to the room and state key. An m.replace edit therefore becomes a brand-new notifiable with its own id, and its body is the fallback "* hello there" text. The conversation ends up with a second line instead of an update. I want the resolver to read m.relates_to. When rel_type is m.replace, it keys the notifiable by the relation's event_id. It builds the TimelineEvent from m.new_content, so that content is rendered the way the room list tells it. Doing this in the resolver keeps the rest of the pipeline unaware of edits. I only substitute m.new_content when the relation really is a replace. An edit missing m.new_content still keys by the original id but shows its own body. I probably need to check that whatever merges notifiables by id replaces the entry rather than appending.

The test syncs Bob's "hello" and then has the same sender add an edit to the room's last event. After syncing again, it extracts the MessagingStyle for the chat. It asserts that the messages are exactly ["hello there"], which covers both the replacement and the use of the new content over the fallback body.